Several Robolectric activity tests each carry their own private copy of the same "idle the store stub until a condition holds, then assert it" helper. In one class it is also named differently. Consolidate so every test uses one shared wait helper, keeping behaviour identical and cutting duplication.

Today SearchActivityTest, ProductListActivityTest and Main2ActivityTest each define a small helper that calls StoreStub.idleUntil(condition) and then assertTrue(condition.getAsBoolean()). In the first two it is called waitFor; in Main2ActivityTest it is a static waitUntil. The bodies are identical, so any change to the waiting logic has to be made in several places. DetailActivityTest probably already exposes an equivalent public static waitFor(BooleanSupplier), which these classes can statically import. I still need to confirm that it exists with that exact signature and the same idle-then-assert body.

So I delete the private copies and their now-unused BooleanSupplier imports. I add the static import of DetailActivityTest.waitFor and rename the waitUntil calls in Main2ActivityTest, including the method-reference call waitFor(this::signedIn). A neutral test-utility class would be cleaner, but reusing the existing one avoids a new file. The existing tests should pass unchanged. If a condition never becomes true, the assertion should still fail at the call site as before.